In the archive item click handling, the local intent in the signature branch is named contractIntent2, but it opens either the contract details screen or the generic file details screen. The misleading name makes the branch harder to read and maintain. It should get a name that matches what it does, with behaviour unchanged.

In ArchiveItemClickListener, the branch that is not the folder case builds an Intent whose target is chosen by useContractDetails: either ContractFileDetailsActivity or ViewFilesDetailsActivity. It fills a Bundle with flags such as FROM_SIGNATURE and onlyOpenFile set to "TRUE", attaches it, and assigns the result to the outer intent variable. The local is called contractIntent2, which suggests it always targets the contract screen and that a first contract intent exists somewhere. Neither holds for this branch, so the name misleads readers.

I'll rename it to detailsIntent, because the one thing both targets share is that they are details activities. This is a rename only. The activity choice, the bundle keys and values, and the assignment to intent all stay the same. I'll check that no other local in this method is already called detailsIntent, so nothing clashes or gets shadowed. No test should change. An existing test for this branch, if one exists, should still find the same activity class and the same extras for each value of useContractDetails.